TableCellUtil has piled up many alias methods that only forward to another method. Examples are getTableState, getSelectedCells, getCellSelectionIndex and isInHeadCell. Because callers across the UI use different names for the same behaviour, it is hard to tell which method is the real one. I want one name per behaviour, with every caller using it and no change in behaviour.

In the PG view controller, three calls go through wrapper names. The table-edit branch calls TableCellUtil.getCellSelectionType(editor, (byte) 1) and drops editMode to 1 when the result is neither 0 nor 1. setViewState and the merge-cell handler call getTableState(stv, (byte)1). getTableState simply returns getSelectedCount(view, unused), so the byte is passed straight through. getCellSelectionType is probably a similar thin wrapper over getSelectionMode, but I still need to check that before relying on it. I don't want to keep the wrappers as deprecated forwarders. They add nothing, and as long as they exist new code will keep picking them up. So I'll delete them and point each caller at the method that actually does the work. Here that means getSelectionMode for the mode check and getSelectedCount for the table state.

The logic around each call stays exactly as it is. When there is no active editor, setViewState still uses -1. Merge still returns early when the count is 0. The mode check still treats only 0 and 1 as caret editing. The other callers need the same treatment. SplitCellDialog switches to getSelectionMode and getSelectionRanges, and every remaining user of the deleted aliases has to be found so the project still compiles. Since the behaviour must not change, a test should confirm three things with a single selected cell, a multi-cell selection and no editor. The merge button's enabled state and the merge no-op at count 0 should be unchanged, and editMode should still become 1 for cell selection modes other than 0 and 1.